In UserDao, both getUserNode and the method that builds the list of users name their StatusHolder local `s`. A one-letter name for the object the method returns (or adds to the list) makes these long row-mapping blocks harder to read and review next to `u`, the UserProfile. Please give that local a descriptive name in both places so the mapping code reads clearly. Behaviour must not change: the same fields get the same values, the same exceptions can still be thrown, and the same object is returned or added.

Right now getUserNode creates a UserProfile `u` and a StatusHolder `s`. From the cursor row it sets priority to 0, trip to `u`, and count to `u.getAge()`. It sets index from `Integer.valueOf(u.getJob())` only when the job text is non-empty, and it sets active to whether the school value equals "1". Then it returns `s`. The list method does the same for each row with its own local `s` and adds it to `users`. Nothing is broken. The problem is that `s` says nothing about what the variable holds, and it sits next to `u` in dense blocks of setter calls.

I'll rename `s` to `holder` in both methods. That is every declaration, every field assignment, the return in getUserNode, and the `users.add` call in the loop. I'm keeping the change to a rename. I'm not pulling the duplicated mapping into a shared helper, even though the two blocks clearly mirror each other, because that would change structure and go beyond what was asked. I'm also leaving `u` alone so the change stays small.

This is a plain rename, so the edge cases stay exactly as they are. A non-numeric ParentID still makes Integer.valueOf throw NumberFormatException. An empty ParentID still leaves index at the holder's default. Only "1" marks a user as active. The nearby comments describe the fields, not the variable name, so they can stay. Both locals are method-scoped, so no other code depends on the name. Existing tests should pass unchanged. If there are none, a test should check that getUserNode returns a holder with count equal to Level, the right index, and the right active flag.